In SplashActivity's startup code, the names are confusing. A variable called `simpleDateFormat` actually holds the formatted offset string, not a formatter. A one-use local copy of `AxiaApplication.appActiveLoggedInState` also adds clutter. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate, after creating the notification channels, the code copies `AxiaApplication.appActiveLoggedInState` into a local only to print it. It then formats the current time with the "ZZZ" pattern into a variable named `simpleDateFormat`. That name suggests a SimpleDateFormat instance, but the value is the offset string such as "+0530". The first three characters of that string make up `zone`, which goes to `SessionManager.setZone`. I will print the property directly and rename the string to `zoneOffset`. I am keeping the SimpleDateFormat call, the character slicing and `setZone` as they are, so nothing observable changes.

I am leaving alone the fact that the minutes of the offset are dropped. It is documented, and changing it would change what the session stores. Both renamed values are local to the method, so no other code needs to change. A test, if any, should check that the zone passed to `setZone` is the sign plus two hour digits of the current offset.